In the liveness-result handling of MineSetUpActivity, the local variables for the path bytes, the result file and its contents have vague names (str1, file1, str2). Give them descriptive names so the flow from result file to Base64 upload is easier to follow. Behaviour must not change.

Right now the block builds the path to motionLivenessResult.txt under resultPath. It turns that path into bytes and back into a string through EncodingUtils with utf-8, and wraps it in a File. It logs the file, reads it with FileUtil.File2byte, Base64-encodes the bytes and passes the result to startOld with dataUserInfo.id. The names str1, file1 and str2 say nothing. str2 is really the file contents, not a string, which is misleading. I'll rename them to pathBytes, resultFile and fileBytes. Two of them, resultFile and fileBytes, match the names going into the similar block in IdScanActivity, so the two places read alike.

This is only a rename. I'm not touching the round-trip through EncodingUtils or the log messages, so I keep `sd` and `encode` as they are. Nothing outside this block refers to these locals. No new test is needed. A quick check that the code still compiles and that the same encoded string still reaches startOld is enough.